Tests cannot reach the state or loading entry point of ContentFragment or several sibling fragments and activities. The view model, list adapter and tile-loading call are private. We want them reachable from tests so the page-type branching and the adapter contents can be checked directly, not only through the UI.

ContentFragment keeps `viewModel`, `adapter` and `loadTiles` private. `loadTiles(isForced)` sends page type 7 to `viewModel.loadTiles(isForced)` and every other type to the paged refresh. A test can only get at that branch by driving lifecycle events. I'm dropping `private` from those three members and leaving `binding`, `scrollListener` and `tileItems` as they are. Sibling classes such as RalvoNixFragment, PageCategoryShowAllFragment, the global search fragments and MaintenanceModeActivity get the same treatment. I could have used `internal` or a testing-only annotation. Plain public visibility matches what those sibling classes get, and it keeps the members in one consistent style.

There are edge cases. `viewModel` is a delegated property, so touching it before the fragment is attached may fail. `adapter` stays nullable until it is assigned. A test should check that page type 7 reaches the view model's `loadTiles` with the forced flag unchanged, and that other types take the paged-refresh path.